On phones, the in-call PSTN dialog locks the activity to portrait while it is open. If the user cancels it with the back button or by tapping outside, the screen stays stuck in portrait afterward. Rotation should be restored however the dialog closes.

On non-tablets, the dialog's creation path calls DeviceUtils.setActivityOrientationPortrait, and the comment there says every close path goes through Dismiss(), which releases the lock. That assumption is wrong. When the user presses back or taps outside, the framework cancels the dialog and calls onCancel, not our Dismiss(). The portrait lock is never released, and the host activity stays portrait-only after the dialog is gone.

I'll override onCancel to call DeviceUtils.setActivityOrientationBoth(getActivity()) before delegating to super. I could route cancel through Dismiss() instead, but that method probably does more than release the lock, and calling it from a framework callback risks a double dismiss. Releasing the lock directly is the narrower fix. On tablets the lock was never taken, so calling setActivityOrientationBoth there is probably harmless, but it's worth checking. I'll also update the comment near the lock to name both release points.

A test should cancel the dialog on a phone configuration and assert that the activity's requested orientation is no longer portrait.